Help pages opened in the in-app browser can fill in placeholders such as the client type and partner name, but not the distribution channel. A page that carries a (channel) placeholder is loaded with it left unfilled. It should load with the app's channel value instead, "official" in the test setup, so help pages can tailor their content to the channel.

Today a URL passed to BaseActivityHelper.ShowBrowseActivity has (clientType) and (partnerName) replaced before SAFWebBrowserActivity loads it. The test shows these becoming "android" and "weltarex". There is no handling for (channel), so that token probably reaches the WebView as literal text. The fix belongs wherever the existing placeholders are replaced. I need to find where the channel value lives in the app's configuration. Adding it alongside the other replacements is better than having each caller build the channel into its URL, because pages already rely on this shared substitution.

The test should open a URL that holds all three placeholders and confirm the WebView's last loaded URL has each one replaced, with the channel given as "official". The rest of the test should stay as it is, including the sign-in callback. I also need to check what happens if no channel value is configured, and whether a URL without the token is left unchanged.